One comment in TemplateDao's entry-loading code runs past the project's line-length limit. It explains why a zero codepoint length is rejected. It should be wrapped to fit the style rules so formatting and style checks stop flagging it. Behaviour must not change.

The loop writes each entry's codepoint into the char array held in insertAdapter. An entry with no field 4 becomes codepoint 0. The loop then asserts that metadata.getCodepointsLength() is greater than zero before putting the metadata into the EmojiNode held in deleteAdapter. The end index there is getCodepointsLength() - 1, so a zero length would give -1. A comment says exactly this, but it sits on one long line that is probably past the column limit the formatter enforces.

The fix is just to break the comment after "would" and carry "give -1." onto a second comment line at the same indent. I keep the wording as is rather than shortening it, because it states the off-by-one reason clearly. The code, including the checkArgument message "invalid metadata codepoint length", stays the same, so no test needs to change. At most, the style or format check should pass on this file.